On the card detail screen, the brand status icon and the header image are sometimes wrong or missing. This happens because part of the display logic reads the brand type and store type from the card data passed in when the screen opens, not from the detail the server returns. Both should follow the server detail consistently. Also, confirming the delete dialog before the detail has loaded should do nothing rather than crash.

Today, in the detail-loading callback, the switch that picks the status icon (brand_card_b_icon and the others) is keyed on hotCardEntity.getStoreCardBrandType(), which is the entity that came in with the intent. The header-image branch tests memberCardDetail.getTbCardStoreBrand().getStoreType()==1 first. Its else-if then checks hotCardEntity.getStoreType() == 2. So the icon and the type-2 colour background depend on intent data, while the picture itself comes from the server. When the two disagree, or the intent entity is incomplete, the screen is inconsistent. I'm switching both checks to memberCardDetail.getTbCardStoreBrand(), since that object already feeds the picture and the first branch. I'm also updating the nearby comment so it no longer says the second branch uses the intent. Keeping hotCardEntity and syncing it into the response would still leave two sources of truth, so reading straight from the response is simpler.

The delete confirmation's onConfirm calls memberCardDetail.getCardId() and getStoreCardBrandId(), and the comment there already notes that it needs a loaded memberCardDetail. If the user confirms before the request returns, that field is probably null, so I add an early return in that case. One edge case needs a look: getTbCardStoreBrand() itself could be null in some response, and that would still throw. Tests should cover three things: icon and header for each brand and store type when the intent and the server disagree, the colour background for store type 2, and confirming delete before the load finishes.